The app-start test launches the home activity and checks its labels and buttons, but it never ends that activity. A live home screen may then carry over into other tests in the same test process, such as new pairing tests. The test should close the home screen properly once its checks are done, so each test starts from a clean state.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is thrown away, nothing can drive the activity past resumed. It stays resumed after the asserts, and whatever it registers or starts in its lifecycle is probably never released. That matters more now, because a helper that builds MainActivity_ through a controller, and clears EventBus sticky events, is arriving for pairing tests. Those tests will likely share the same application, and leftover state from this test could leak into them.

I want to keep the ActivityController<? extends Activity> from setup(), take home from controller.get(), and after the last assertion call controller.pause().stop().destroy(). That runs the real teardown callbacks. Simply dropping the reference would not run them, and neither would finish() alone without moving the lifecycle forward. The wildcard type is needed because the class comes from the launch intent by name. The existing assertions keep their order, and the teardown goes last so it cannot affect them. If an assertion fails, teardown is skipped; that is acceptable for now.